Injected dependency handles in this codebase are typed in several ways for the same idea: fields and locals are declared as SupplierApi or LazyProvider, and they are obtained through ServiceProvider.get, QuickPerfLookup.create or ProviderLookup.getProvider. Readers have to know which names mean the same thing. I want one provider abstraction used everywhere, including FeedStoryBaseHeaderComponent's actions, executor and fetch-state handles, and how these components behave must stay as it is.

FeedStoryBaseHeaderComponent keeps three SupplierApi fields: actionsProvider, executorProvider and fetchStateProvider. Its constructor fills them from ServiceProvider.get with ids 9852, 33133 and 26683 against the ServiceLocator. The event handler under case 1803022739 copies them into locals. Per its comment, when the fetch state is not loaded and needs a refresh, the load is posted to the executor instead of running inline. LoadStoryRunnable and LoadStoryLaterRunnable take a SupplierApi and only call get() when they run. I am moving all of this to a single Provider type, whose static get takes the same id and locator. Declarations, constructor calls and handler locals change together. The ids and the deferred get() semantics do not change. The injector stays a ScopedProvider, since that is a separate scoped-lookup mechanism, not a lazy single-service handle.

This only works if every consumer changes at the same time. The runnables' constructors, CommentTitleTextComponent's LazyProvider, BugReportRetryScheduler, StoryTextBuilder, ComponentHolder and NotificationsConnectionModule's cast of ProviderLookup.getProvider all need to accept and produce Provider. Any file I miss will fail to compile, so I still need to search for the remaining SupplierApi, LazyProvider and ServiceProvider references. The compiler is the main check. A behavioural test should confirm that the header's create event still loads now and its visible event still loads later through the executor. The actions provider's get() should not be resolved before the posted task runs.